The play screen should keep working with the video adapter's current API, where hiding the player is set as a property. When no play position is known, looking up the video's view holder should simply give nothing. Liking a drama should still hide the player and log "追剧成功".

Right now `findViewHolder` in PlayActivity is an expression body that bails out with `return null` inside the elvis when the position is null. The `likeState` observer calls `videoAdapter.setPlayerHidden(it)`. I want the adapter's player-hidden state set as a property, `playerHidden = it`. That probably goes with the other Kotlin-style property overrides, like `isShowing` in the loading dialog. The logging when `it` is true stays the same.

For `findViewHolder` I'd rather keep one plain expression and pass -1 for a missing position. No real holder should sit at that position, so the lookup yields null and the safe cast keeps it null. I still need to check whether RecyclerView can report -1 for a holder whose adapter position is unknown during a layout pass. If it can, the old early return is safer. A test should pin down three things: a null `playPosition` gives no holder, a valid position gives the matching `VideoViewHolder`, and a true `likeState` hides the player and logs the text.